The banner item model uses misleading field names. Its "title" holds the image URL, its "subtitle" holds the article title, and its "icon" holds the summary. Every caller has to remember this mismatch, so clicking a banner is easy to get wrong. The accessors should describe what they actually return.

Right now ArticleParser puts the full image URL into setTitle, the article title into setSubtitle, and the summary into setIcon. Every reader of the model has to know this off-by-one naming. BannerClickListener builds a GameInfo from getSubtitle for the name, getIcon for the summary, and getTitle for the image URL. BannerAdapter loads getTitle into Picasso. Comments in both places exist to explain the confusion. I'm renaming the ItemInfo accessors to setImageUrl/getImageUrl, setTitle/getTitle and setSummary/getSummary. The private fields stay as they are, which keeps this change small. That alternative would be renaming the fields too, which could still be done later.

Because the accessor names shift rather than simply appearing, every call site has to change together. getTitle now returns what getSubtitle used to return. A getTitle caller that is missed would still compile and would quietly swap the URL and the title. I'll update the parser, the adapter and the listener, and search for any other users of getTitle, getSubtitle or getIcon. The adapter comment about the "title field" will be stale afterwards and probably needs rewording. A test should check that a parsed item passed through the click listener produces a GameInfo whose name, summary and image URL match the source.